The patient selection list is not usable. Its adapter has no working body for its constructor, item count, item lookup, row rendering or selection update, so the screen cannot show or pick patients. Each row should show the patient's name and ID type, with the ID number masked, or a "no ID" label for children without one. It should show the patient card line only when card display is enabled for this list, and show a marker on the selected row. Tapping a row must reach the edit/select listener. Picking a patient is a step other flows depend on.

Right now the adapter's constructor is empty, so `patientList`, `showPatCard`, `clickListener` and `selectedPosition` are never assigned. `getCount`, `getItem`, `getItemId`, `getView` and `setSelectedPositiion` are declared `native` with no Java implementation behind them. In practice the list has nothing to bind and no way to render a row. The fields and the inner `ViewHolder` are already declared, and the class comment says `showPatCard` and `selectedPosition` are per-adapter state. So the work is to give these methods plain Java bodies that use that state.

The constructor stores the three arguments and sets `selectedPosition` to -1, so no row is marked until a caller picks one. `getCount` returns 0 for a null list rather than throwing, because callers may build the adapter before data arrives. `getItem` indexes the list, and `getItemId` returns the position. `setSelectedPositiion` keeps its existing spelling so callers don't break. It stores the position and calls `notifyDataSetChanged` so the marker moves at once. The relation adapter's `clickPosition` will follow the same pattern.

For `getView` I use the standard convertView/`setTag` recycling with the existing `ViewHolder`. I inflate `patient_select_item` against the parent without attaching it. The alternative the code suggests is the `ViewHolderBase` style that `PatientListViewHolder` uses. This class already extends `BaseAdapter` and owns its own holder, though, so I keep that shape. I copy the row logic from `PatientListViewHolder.showData` so the two patient lists look the same. An empty `getIdCardNo` shows `patient_child_no_id` and clears the number. Otherwise the row shows `PatientUtils.getPatientIdentityType` and `EncryptIdCardUtil.encryptIdCard(..., true, true)`. The insurance line shows `patient_card_none` when `getPatCardNo` is empty, or else the card name, a space and the number. One difference from the other list is the gate: here `showPatCard` controls `patLLItemCardContainer` as VISIBLE or GONE, where the other holder checks `isNeedBindPatCard`.

Because rows are recycled, every branch must set every view. The ID text is cleared in the no-ID case. The container visibility is set on every bind. The select icon is set to VISIBLE or INVISIBLE, not left alone, and INVISIBLE keeps row width stable. The click listener is set again on each bind with the current patient and position, so a recycled view never fires for a stale item. That listener is `PatientListForSelectAdapter$1`, built with the adapter, patient and position. Its name is unclear, and I still need to confirm it calls `clickListener` the way the selection screen expects. The layout ids and the string resources also need checking against the resources, which I haven't done yet.

Tests should pin these down. `getCount` is 0 for a null list and equals the size otherwise. No row shows the marker after construction. After `setSelectedPositiion(k)` only row k shows it, and the adapter notifies observers. A patient with an empty ID number shows the child label and blank number text, even on a view recycled from a patient with an ID. The card container follows `showPatCard`. The insurance text falls back to the none string when there is no card number. Clicking a row reports that row's patient and position.